A job that lists a driver among its banned drivers still lets that driver bid when its bidding is on. That driver should find the job closed to them on the bidding list, with a tap doing just what it does for a job with bidding off.

Today onItemClick in BiddingActivity reads only getEnableBidding() from the tapped entry in biddings and branches on it case-insensitively. If the value is "yes", the bidding path runs. The ban list is never consulted, so a banned driver gets the same path as anyone else. The simplest fix is to treat a ban as bidding being off: when the driver is banned, force enableBidding to "no" before the existing branch. The "no" path stays as it is and gives the banned driver that same behaviour, with no second branch to build.

To decide whether the driver is banned, I split getBannedDriver() on commas and check for an exact match with home_driver_id from the shared preferences. Exact matching means an id like "1" will not match "11". Two edge cases still need a look. Stray spaces around ids would defeat the match, so I should check how the server formats the ban list. A null ban list would throw, so I should check what the model returns when there are no bans. A test should sign in as driver 11, tap a job that bans 11, and assert the same outcome as tapping a job with bidding off. A job that does not ban 11 should still open bidding.